The statistics screen no longer builds. The button and dialog handlers now live in their own classes, and the main activity and those classes no longer agree. The activity wires up listener classes under names that do not exist. It hides methods and lacks fields that the handlers read and write. It also calls a match-list query and an undo-record shape that the database and history code no longer provide. I want the activity brought back in line so the app compiles again. Saving, undo, rotation, dialogs and match loading should behave as before, so stats can be recorded during a match.

The activity builds its button wiring in the setup code by creating listeners such as RotateClickListener, SaveClickListener and OpponentPointClickListener. The handler classes now in the project carry other names: CourtRotationClickListener, SubOutClickListener, SaveButtonListener, ShowFirstAttButtonListener, the two mode toggle listeners and so on. Those handlers reach back into the activity for state. SaveButtonListener writes activity.saveResult and activity.afterServeAdvantage. SaveRecordClickListener writes activity.insertedId. Neither field exists here yet. They also call methods like recordAction, recordReceive, setServeSide, setControlsEnabled, updatePlayerStats and loadMatch, which are private, so code outside the class cannot reach them.

The fix I want is to make the activity the single owner of this shared state and let the handlers use its real names: db, actionHistory, courtPlayers, setNumber, undoButton, vibrateEnabled and the sound ids. I add the missing fields with defaults. The two boolean flags start false, the two long results start at -1 (the value the handlers treat as a failed insert), and there is a pending-export flag. I drop private on the methods the handlers call, and I point the wiring at the existing listener class names. The other approach would be to route the handlers through getters or interfaces, but every handler already uses direct field access on activity. Doing the same here keeps things consistent.

A few calls inside the activity are also out of step. The match list query is now getMatches instead of getAllMatches, in both loadLastMatch and the match chooser dialog. The comment there still says only the first row is loaded, and it should name the new method. The undo path reads pendingEvents and pendingIntervals by element. The list elements probably come back untyped, so I cast them to EventRecord and TimedEventRecord. The interval record uses xTimestamp1, xTimestamp2, xZone, yStartLevel and yEndLevel in place of the old timestamp, endTime, zoneIndex, outcome and owner. I have to check that addIntervalEvent stores match id, player id, set, action and level into those fields in that order. If it does not, undo will decrement the wrong player stat without any error. After undo, the totals refresh through refreshTotals, because updateScoreBoard is no longer the method to call.

The handlers also expect some small helpers. dismissDialog removes dialog 20. updateRotation sets rotation and keeps scoreBoard.rotation in sync, so the board and the stat index (rotation * 7 + item) cannot drift apart. exportPdf and exportCsv are called from somewhere, but for now they have empty bodies. Tapping export will therefore do nothing, and I want that flagged instead of left to look finished.

Beyond this file, the handler classes are being edited at the same time to use the activity's names. Other handlers not in front of me may still reference old names, and each one needs a check against the activity's final field list. The comment in SaveButtonListener still mentions beginUpdate, which no longer matches its code, but that is cosmetic.

Tests should pin down the following. The project compiles with every button wired. A save followed by undo returns both team and player counters to their earlier values, which checks the field mapping of TimedEventRecord. A failed insert (-1) leaves the history holding only the interval entry added before the check, and undo matching the recording flag. updateRotation changes both the activity's rotation and the score board's rotation. Loading the last match takes the first row that getMatches returns.